The person-select presenter still calls shared helpers by a mix of older, overlapping names. The selection hand-off holder alone has several accessor pairs for what is really one slot, and the person-info batch request, loading dialog, two-button dialog and external-person count each go by different names in different callers. The helpers are being consolidated to one name per operation, so this presenter needs to use the consolidated API everywhere. Behaviour must not change: selections still pass between screens and are cleared after reading, and dialogs, loading indicators and the external row work as before.

Today the presenter passes the current selection to child screens through the IntentExtraData singleton using setSelectResult. When a child returns, it reads the selection back with getSelectResult and resets the holder with setSelectResult(null). That happens in the REQ_SELECTED_FROM branch (request code 291), in the admin-result path, and in the fSelected fallback. The initSelectOnCreate path reads getSelectResult and then calls clear(). Other callers of the same holder use different names for the same job: the external-org person screen uses getExtraData, setExtraData and clearExtraData, and the group-creation screen uses setPersonDetails. I want one pair, getData and setData, plus clear, across every caller.

The holder is what makes this more than a cosmetic rename. The presenter puts the selection in before it starts the external-org screen, and that screen reads its preselection with getExtraData. If those names ever pointed at separate slots, that hand-off would only line up once everything shares one slot. I still need to check how the holder is built. Either way, every read has to keep its clear right after it, through setData(null) or clear(), so a later screen never picks up a stale list. The null handling stays as it is: a null result becomes an empty list before persons are appended.

The other helpers follow the same plan. BatchGetPersonInfoByEidAndOpenIdRequest is called here as requestPersonInfos and elsewhere as send, and both become sendRequest with the same arguments and callback. LoadingDialog.showLoadingDialog becomes showLoading(activity, ""), which ShareMsgPresenter also moves to. DialogFactory.showTwoBtnDialog becomes createNormalDialog in both the external-person group warning and showConfirmDialog. XTPersonDataHelper.countExtFriends becomes countExtPersons.

I could keep the old names as thin aliases so callers can move over slowly. I would rather not. Two names for one slot is what makes the holder hard to reason about, and a partial move leaves exactly the mismatch risk described above. It is cleaner to update every call site so that nothing can compile against the old names.

Two renames carry meaning beyond the name, so I need to check them before trusting them. First, "create" in createNormalDialog could mean it builds a dialog without showing it. The presenter never calls show on the result, so the method must display the dialog itself, or both confirm flows would silently disappear. Second, the comment on isShowExtra talks about external friends, and the visibility flag is set when the count is <= 0. So countExtPersons has to count the same set that countExtFriends did, or the external row could show or hide wrongly. The loading dialog still appears only when persons.size() >= 1000, and that threshold stays.

Tests should cover these behaviours. A selection set before opening a child screen should come back in the 291 branch and leave the holder empty afterwards. The same applies to the admin-result path and the initSelectOnCreate path. The external-org screen should see the preselection the presenter stored and return its own selection through the same slot. Both confirm dialogs should actually appear. The external row visibility should match whether any external persons exist, and the loading indicator should appear only for 1000 or more persons.